The Javadoc comments on tests in InputChoiceActivityTest open with "Job 4:" or "Job 5:" labels. These refer to an outside numbering scheme that readers of the code cannot look up, and that numbering can drift. Each comment should simply describe the behaviour its test checks, with no job reference.

Three tests in InputChoiceActivityTest carry comments that begin with a job number. galleryPictureStartsDetection is tagged "Job 4", and both foundFaceGivesStartPictureAndMarkers and noFaceCancelStaysAndRetryCropsMiddle are tagged "Job 5". The rest of each sentence already states what the test checks: gallery input starts detection, a found face is cropped and marked, and the no-face cancel and retry paths. The prefix adds nothing a reader can act on. It also ties the test file to a planning artifact that may change or disappear.

I will drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a complete description. I am keeping the descriptions rather than deleting the comments, because the test names alone do not say what is asserted. The job labels probably appear in other test files too, and that still needs a look so the wording stays consistent. Test behaviour, annotations such as @Config(shadows = ShadowFaceDetector.class), and assertions stay untouched. No new test is needed because this is documentation only.